Annotation builds chapter links from an OURN through an unclearly named ourns type, b_2, and its single-letter accessors e() and k(). Readers cannot tell which value is the API URL and which is the web URL. The code should read plainly and match how other code uses OURNs.

Right now getOurn in Annotation returns a b_2 from ContentElement().getOurn. The method that sets the chapter from an OURN stores mChapterId and then reads e() into mChapterApiUrl and k() into mChapterUrl. Those names say nothing, so a mix-up between the API URL and the web URL would be easy to miss. Other code, such as the audiobook view model and the analytics attribute interface, already uses com.oreilly.ourns.Ourn. I want to switch this file to Ourn and its getApiUrl and getWebUrl accessors rather than wrap b_2 in local helpers.

For this to work, ContentElement.getOurn probably has to return Ourn too, which I still need to check. Other callers of b_2 probably need the same change. The behavior has to stay exactly the same. A test should set a chapter from a book OURN and check that the chapter API URL and the chapter URL come out as before. It should also check that mEpubIdentifier still comes from ContentElement.getIdentifierFromOurn.